The parameters of `fillPixel` in `PixelCanvasController` are named `px` and `py`, as if they were pixel coordinates. They are handed straight to `colorData.findColorData`, which seems to look up a tile by colour values. The names should say what the values are, so callers stop passing positions by mistake.

Today `fillPixel(tileIndex, px, py, fromClick)` reads `isColoringStarted`, records `tileIndex` in `regions`, and reports progress through `listener?.onProgressChanged`. It then passes its second and third arguments to `colorData.findColorData`, returning false when no tile comes back. That lookup appears to key on a colour and an origin colour, not on x/y. The names `px` and `py` therefore probably misdescribe the inputs, and anyone reading a call site could think they are supplying coordinates. Several related signatures are being renamed for the same reason: `onLongPressMove`'s arguments, `onRecycle` to `onDoubleTap`, and `propsEnum` to `props`.

I am only renaming the parameters to `color` and `originColor`, and that is all the change covers. The order, types, the early return on a null tile, and the progress reporting stay exactly as they are. I still need to check the callers. Positional calls will compile unchanged, but any call using named arguments `px =` or `py =` will break and needs updating. I also want to confirm those callers really pass colour values in this order. No test is needed for the rename itself. An existing test that fills by colour should still return true only when the group completes.